The app wraps RxJava in its own aliases: an AsyncResult class around rx.Observable, an Observer typealias for Action1, and similar renames for schedulers, Action0 and Lambda. Readers confuse the app's Observer with rx.Observer. Some code already has to import rx.Observer under an unclear alias to avoid the clash. The wrapper also only offers a few operators, including a redundant mapUser. The captcha view model and its callers should use the real RxJava types directly so the code reads as plain RxJava. Captcha behaviour must stay exactly the same.

Today doCaptcha in CaptchaViewModel returns an AsyncResult<String>. The None case emits an empty string right away through AsyncResult.just(""). The ReCaptcha, Geetest and Cloudflare cases each open a WebView in a MessageDialog on the UI thread. Each sets the view's action callback, typed as the app's Observer alias for Action1. When the page answers, that callback dismisses the dialog, emits the token and completes. A missing activity, or any other captcha type, yields AsyncResult.error with a NullPointerException. The three web views, CaptchaWebView, GeetestWebView and CloudflareWebView, each declare their action field as Observer<String>?.

The trouble is the indirection itself. AsyncResult just holds an Observable and forwards a handful of operators to it. The Observer alias names Action1 with the same name rx already uses for a different interface. That clash is why LoginChecker imports rx.Observer under an odd alias. Anyone reading the captcha code has to work out that "Observer" here means a one-argument action, not an rx Observer. Anything past the few forwarded operators means reaching into the wrapped observable.

I could keep AsyncResult and only rename the Observer alias, but that fixes just the naming clash. I could also widen the wrapper, but that keeps a parallel API around for no gain. The simpler route is to delete the wrappers from the shared helper file and use rx.Observable and rx.functions.Action1 directly. Observable.just, Observable.error and Observable.create exist with matching shapes, so each call site in doCaptcha is a direct rename. The action fields become Action1<String>?.

One edge case needs care. AsyncResult.create went through Observable.unsafeCreate, while the new code calls Observable.create. I need to confirm that with the RxJava 1 version in use, Observable.create with this lambda still resolves to the OnSubscribe overload. It must keep the same no-backpressure, emit-then-complete behaviour. The emitter calls onNext and onCompleted from the JavaScript bridge thread, and that should stay unchanged. The error paths still emit NullPointerException, so callers that check for an error keep working.

Other code uses the removed names too. LoginChecker has to switch to Observable, take an Action1<User>, use map in place of mapUser, and import rx.Observer normally. The config pipeline classes move from LambdaBase to kotlin.jvm.internal.Lambda and from AsyncResult to Observable. CaptchaViewModelTest subscribes with Action1 instead of Observer. In that test, the response body is read with body() rather than the body property, which probably matches the OkHttp version on the classpath. I still need to search for the remaining users of SchedulerProvider, Scheduler, MainScheduler and CompletionCallback. They should point at Schedulers.io(), AndroidSchedulers.mainThread() and Action0 directly, or the build breaks.

The test should pin down the behaviour that must not shift. With None, subscribing with an Action1 yields an empty token at once. With ReCaptcha and an activity attached, a dialog shows and loads the recaptcha page. Calling reCaptchaCallback through the "Android" JavaScript interface delivers the page's token to the subscriber. It is also worth checking that a missing activity produces an error rather than a silent empty stream.